Reading the update time from air ticket search data can crash the app. This happens when the server omits the update date string or sends it in an unexpected format. A missing or malformed value should yield a harmless default instead of an exception.

Right now the getter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.KOREA and returns sdf.parse(updateDt).time directly. The result is read in the device's default time zone. If updateDt is null, parse throws a NullPointerException, and if the text doesn't match the pattern, parse throws a ParseException. That exception escapes the getter, and whatever reads the epoch value probably crashes. Because updateDt comes from a Jackson-mapped response, a null or odd value is realistic.

I'll have the getter return 0L when updateDt is null. I'll also wrap the parse in a try that catches ParseException, and handle a null result from parse, all mapping to 0L. Catching only ParseException, not every exception, keeps real bugs visible. I still need to check whether callers treat 0 as "unknown" or show it as a 1970 date. Tests should cover a null value, an empty or garbled string yielding 0L, and a well-formed timestamp yielding the expected milliseconds in a fixed default time zone.